The ANSEL decoder turns many special characters into junk. A GEDCOM file in ANSEL that contains Ł, Đ, Œ, ı, the flat and sharp signs, ℓ, ℗, the hooked O and U, or the modifier primes and apostrophes shows up with short codes such as "(1" or "*2" instead of the real letters. Names in the tree are then wrong.

A diacritic followed by a letter that has no combined form also makes the whole read fail as malformed. Each of these bytes should decode to its proper Unicode character. An unknown diacritic pairing should keep the letter rather than stop the file.

SPECIAL_CHARS holds the output for bytes from 0xA1 upward. Strings are used because some entries map to more than one character or to nothing. Many entries are not characters at all. They are short tokens like "(1", "\"0", "W1" or "40", and a few are a control character followed by digits. I don't know what those tokens were meant for, but no reader of the decoded text can use them. I'll put the standard ANSEL-to-Unicode code point in each slot: Ł and ł, Đ and đ, Œ and œ, the modifier primes ʹ and ʺ, ʼ and ʻ, dotless ı, ♭ and ♯, Ơ and Ư with their lower-case forms, ℓ, ℗, and € at 0xC8. Empty entries stay empty, and 0xC7 and the final slot keep ß. Every entry becomes at most one character, so I'll update the comment to say strings are needed only for the empty ones.

The second problem is in the diacritic path. When the byte after a pending diacritic is not in the switch, code stays -1 and we return malformedForLength(2). One rare pairing in a large file then stops the whole decode. I'd rather drop the diacritic and step the input position back by one, so the letter is read again on its own. That keeps the text readable, and it also copes with a letter byte that is itself special or another diacritic. I still need to check that the pending-diacritic state is cleared before the re-read, or the same byte will loop forever.

Tests should check a few table bytes: 0xA1 gives Ł, 0xB8 gives ı, 0xC8 gives €, and the empty slots give nothing. They should also check that an unlisted diacritic pairing yields the plain letter with no error, and that listed pairs still combine as before.